The no-op callbacks in app.ui, such as the locked source's empty-result handler, are built on local types whose names are unclear (nih, ngr, nco). They should be plain Kotlin zero-argument functions returning Unit, so callers expecting standard Kotlin function types can accept them and readers can follow them.

Today ExpandableStateController$Empty2 extends nih, implements ngr, and overrides a method named isCompatVectorFromResourcesEnabled that returns nco.isCompatVectorFromResourcesEnabled. Its doc says it does nothing, so the locked source keeps its previous value. Judging by its shape, nih is probably a lambda base class, ngr a zero-argument function interface, and nco a unit singleton. The misleading method name hides that this is just a no-arg invoke. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke, returning Unit.INSTANCE. The singleton INSTANCE and the package-private constructor stay as they are.

The same swap has to happen in the sibling handlers ($Empty, $Empty3), in EmptyProvider, EmptyActionCallback, WeakNoArgCallback and the NoOpAction classes. It probably also has to reach the call sites that invoke these through the old interface; those still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and leaves the locked value unchanged.